The DI module's provider methods and the component accessors are named after unrelated things. provideSessionManager builds an ActivityCallbackRegistry, provideDataLoader builds AppMetrics, provideTimer builds AppInfo, and getStorage returns an AnalyticsTracker. The factories, provider fields and parameter names follow the same wrong names. The component's own doc has to warn callers to ignore the names and go by return type. This makes the graph hard to read and easy to misuse. Every binding, accessor, factory and parameter should be named after the type it actually provides. No binding, scoping or construction order should change.

Right now most @Provides methods in AppModule carry a name unrelated to their return type. The same mismatch shows up in the arguments to provideSessionManager (appStore, dataLoader, storage). It also runs through the generated component's provider fields, including requestSorterProvider for AppMetrics, and through the factory classes. The AppComponent javadoc even tells callers to go by return type as Ioc.get does. The names are just wrong, and everything that derives from them is misleading.

The fix is to rename each method after what it returns: provideAppCache, provideActivityCallbackRegistry, provideAppMetrics, provideAppInfo, provideExpiryStore, provideStateRegistry, provideErrorReporter, provideAnalyticsTracker, provideNetworkStatus and provideScreenTracker. The one judgement call is DeleteConfirmKey. Its implementation is ExpiringCache, so I name it provideExpiringCache / getExpiringCache. The "Also Context-dependent" doc comment mentions the Context-taking provider by name, so it has to follow the rename. The Gson doc refers to ".a", which is unclear, and it means registerTypeAdapter, so I spell that out.

Beyond this module, a lot else moves in lockstep. AppComponent's accessors need to become getAnalyticsTracker, getAppCache and so on, with proper imports in place of fully-qualified types, and its doc should say the names now match. In DaggerAppComponent, the fields and initialize calls need the renamed factories. The comment there about the ScreenTracker binding being the only unscoped AppModule binding should keep its meaning, with the new names in place of the old. Each factory class gets renamed, for example SessionManagerFactory becomes ActivityCallbackRegistryFactory, and while I'm there it gets a proper generic Factory<ActivityCallbackRegistry>. Any call sites using the old getters, probably in Ioc and elsewhere, still need a look. getSettings already matches KeyValueStore's provider name, so it stays. Argument order to ActivityCallbackRegistryImpl stays the same: settings, cache, metrics, tracker.

A test should build the component and check each accessor returns a non-null instance of its declared type. It should check that the cached bindings return the same instance on repeated calls, while getScreenTracker returns a fresh one. It should also check that Ioc.get resolves every type through the renamed accessors. The Context-dependent providers should still fail at get() time when the context is null.